Four Robolectric test classes that drive the conversation screen between two local accounts each repeat the same scaffolding. That covers creating "alice-phone" and "bob-phone", accepting their conversation, stopping the daemon afterwards, waiting on conditions, finding a file transfer by name, opening the screen as ConversationPath.open does, and finding a laid-out message row by its text. The copies have already drifted: the row lookups differ and one open variant hard-codes alice. FileTransferTest should stop carrying its own copy and use the one shared setup, with its tests behaving exactly as before.

Today FileTransferTest owns the whole fixture. Its @Before clears the file-provider roots, takes ApplicationHolder.instance and its mAccountService, creates alice and bob, and builds an accepted conversation. Its @After stops the daemon. It has private helpers: waitFor, which forwards to DaemonTestSupport; transfer, which scans the swarm's messageList for a FileTransferInteraction with a matching displayName; and open, which starts ConversationActivity from the intent that ConversationPath.open fires and fetches the ExportPresenter by tag. Its row helper measures hist_list at 480 by 4000, lays it out, and matches subtitleText. ConversationScreenTest, LocationSharingTest and MessageRowsTest carry nearly the same block. MessageRowsTest already delegates open and row to static methods on ConversationScreenSupport.

The need is duplication, not a bug. I could keep pointing each test at static helpers on ConversationScreenSupport, as MessageRowsTest does. That still leaves every class declaring the same five fields plus setUp and tearDown. Instead I'm making ConversationScreenSupport the superclass that owns the fields, the lifecycle and the helpers, and FileTransferTest simply extends it. FileTransferTest's own private row stays so existing call sites read the same, but it only forwards to the shared row with 4000 as the extra argument. The shared row needs checking to confirm it still measures 480 wide and matches on subtitleText the same way, so the rows found don't change.

Edge cases come from the lifecycle differences. FileTransferTest and MessageRowsTest call DaemonTestSupport.clearFileProviderRoots in setUp, while ConversationScreenTest and LocationSharingTest don't. The shared setup has to clear the roots for the file tests, and I'll check whether doing that for every subclass is harmless. The shared setUp also has to be allowed to throw, since FileTransferTest's did. Fields like app, service, alice, bob and uri must be visible to subclasses, because the tests use app.getCacheDir() and alice and bob directly. transfer must look at the same swarm, keyed by uri.getRawRingId(), and tearDown must still stop the daemon so the tests don't leak it into each other.

Other classes change along with this one. ConversationScreenTest, LocationSharingTest and MessageRowsTest also extend the base. LocationSharingTest's open(uri), which hard-coded alice, becomes open(alice). In this file the imports for BooleanSupplier, ApplicationHolder, Interaction, After and Before go. Others, such as Robolectric, ConversationActivity, RecyclerView and View, may now be unused, and I'll check them.

No new test is needed. The existing ones pin the behaviour. pickedFilesReachThePeerWhoDownloadsThem and the OUTGOING_FILE row assertion must still pass unchanged, which shows that open, transfer, waitFor and the row lookup behave as the private copies did. Running the four classes together also checks that the shared tearDown leaves no state behind for the next class.